Drivers have no way to reach the inspection reports of the vehicle they are driving today. The vehicle expense screen in the drawer lists only maintenance entries (gasoline, services, expenses) and has an add button. Drivers need to fill in and review vehicle inspection reports from that same screen, for the vehicle assigned to them today, which only the server knows. The screen should offer an inspections entry that opens that vehicle's reports, and show the server's message when the vehicle cannot be determined.

Right now VehicleMaintenanceFragment builds its recycler of maintenance entries and wires add_btn to ActivityUtils.startAddMaintenanceActivity. Nothing on the screen points at inspections. The inspection list has to be scoped to a specific vehicle, and the app does not hold "today's vehicle" locally, so the server has to be asked. I'll add an inspections_btn to the layout. On tap, it calls RequestDriverCurrentFleet with the same "JWT " + UserData.getToken header the rest of the app uses. On a successful DriverCurrentFleetResponse, it starts the inspection list through a new ActivityUtils.startVehicleInspectionListActivity, passing body.getFleet().

I could fetch the current fleet when the fragment opens and cache it. But the assignment can change during the day, and asking only on tap keeps the fragment simple. It also avoids a request the driver may never need. The callback can land after the fragment is gone, so I return early when getView() is null before touching requireContext(). When the body exists but isSuccess() is false, I show body.getMessage() via Utils.showError on the view, which covers "no vehicle today". When the body is null I show nothing, and when the request fails outright I only print the stack trace and show nothing. That part probably deserves a look later. The class comment should also mention that the screen now covers inspections.

Elsewhere I need the button in the layout, the request interface and response model, the ActivityUtils launcher, and the inspection list and form activities. A test should open the vehicle expense frame from the drawer and tap inspections_btn. It should wait until the started activity is VehicleInspectionListActivity, then go through the report flow, including signatures and the PUT to /api/vehicleinspections, and check that the submitted report is listed.